When the maximum history version count (wtte.maxhisversion) or the period cleanup checkbox (wtte.accmtperiodcheckbox) is not set, the accumulation record clean task should not trim history. An unset count should mean no version limit, and an unset checkbox should mean off. Missing configuration must never delete history.

The clean task reads its limits from system parameters. The existing tests always set them. Nothing pins down what happens when they are absent. The risk is that an unset count is read as zero or fails to parse, so the task trims every group down to nothing or throws. An unset checkbox might likewise be read as on. I want a missing value to mean "no limit" for the version count and "off" for the period switch. I will not pick a default number, because any default would remove records the user never asked to remove.

The test turns the task on with params("true"), clears both properties and runs execute with an empty parameter map. It then checks that t_wtte_accmtrecordhis still holds 11, 12, 13, 14 and 21, and that t_wtte_accmtperiodhis holds 43 and 52. The exact period ids the shared fixture leaves should still be confirmed against the seed data. The parameter-reading code probably needs a null check for each value.